The background-work tests for the home screen are unreliable when they run after other tests in the same suite. Each test logs a phone number in and opens the home screen, but it never closes that screen. Home's tab switcher is a singleton that is only reset when home is destroyed, so a later test can inherit stale home state. Login also completes asynchronously, so a test can run as a user left over from an earlier test. I want each test to start from a fresh home screen as its own user, so results don't depend on test order.

At present, `networkChangeReachesTheHomeScreen` logs in with `Host.login` and opens home through `Host.open`. That returns an activity and keeps no controller, so nothing ever drives home through pause, stop and destroy. The other test builds a `MainActivity` controller locally and only pauses, stops and restarts it. It never destroys it either. The `@After` method only clears the http proxy properties. Home's tab switcher is a singleton whose state `onDestroy` clears. Because no test destroys home, the next test that opens home probably finds the switcher still bound to the previous instance.

I want the test class to own home's lifecycle. I'll keep a single `ActivityController<MainActivity>` field named `home`. Both tests will build it with `Robolectric.buildActivity(...).setup()` instead of `Host.open`. The teardown, renamed to cover both jobs, will pause, stop and destroy it when it is set, and then clear the proxy properties. The null check matters because a test that fails before opening home would otherwise throw in teardown and hide the real failure. In the background/foreground test, home is already resumed again at the end after its restart, so pause-stop-destroy is a valid sequence there. I could instead reset the singleton directly by reflection. Going through `onDestroy` exercises the app's own cleanup and doesn't couple the tests to its internals.

Login has the same order problem. `Host.login` drives the login screen, but the previous test's user may still be reported by `SohuUserManager`. The first assertions could then run as the wrong user. I'll add a private `login(phone)` helper that calls `Host.login` and then waits until `SohuUserManager.getInstance().getTelephone()` equals the requested phone. It uses `Host.waitFor` and deliberately doesn't assert on the result. If the wait times out, the test's own assertions will report the failure. This needs the `SohuUserManager` import.

The same two fixes apply to the log collector and H5 page tests, which open home the same way. The push test needs the login wait too. Copying the small helper into each class is simpler than changing `Host` for everyone, though that may be worth revisiting. The checks that matter are that each test still sees the wifi and mobile toasts, and the 1004 and 1003 rows in statistics.db. Those results should hold whether these tests run alone or after another test that logged a different phone in.